The K-line chart test and the watch-list editor test share one JVM, and the watch list and the chosen trading ware carry over between them. Today the K-line test reads whatever watch state its ware happens to have and only checks that a click flips it. So it never pins down the real labels "已自选" and "加自选" from a known start, and its result depends on which tests ran first. The editor test deletes only one of the two wares it adds. Both tests should start from a known state, assert exact outcomes, and leave the shared watch list as they found it.

Right now chartWatchListAndBuy clears the chart series cache and opens the market. Only then does it call WareCache.INSTANCE.setSelectedTradeType("AG"). It clicks row 1, labelled 铂金, and records whether "PT" is already in OptionalCache. After that, every watch-list assertion is relative: assertNotEquals on the first toggle, a label chosen by a ternary on the recorded value, and a return to the recorded value on the second toggle. The test passes in any order, but it proves little. It never shows that adding a ware from a clean state gives "已自选", and that second branch depends on whatever earlier tests left behind.

I want the setup to fix the state instead of adapting to it. I remove "PD" from the watch list up front, the same way the editor test in MarketTest already does. I also move setSelectedTradeType("AG") before showMarket, so the market screen is built with the chosen ware already set rather than having it changed underneath. Then the test drives PD: I click row 1 expecting 钯金, wait for that toolbar title, and assert plainly. After the first tap, isOptional("PD") is true and the label is "已自选". After the second tap it is false again. The buy button should then make WareCache.getTradeType() return "PD". I still need to confirm that row 1 of the market list really shows 钯金 under this setup, because the row index stays at 1 while the expected name changes. Resetting PT instead would also work, but PD is the ware the editor test already resets, so it is the least surprising choice. The imports change to match: assertTrue and assertFalse come in, and assertNotEquals goes out.

The other half of the problem is cleanup. The editor test adds PD and USDX but deletes only PD, so USDX leaks into every later test. I have it capture watchList() right after showing the market. It then ticks both rows, expects the button text "删除自选(2)", confirms the dialog, and asserts the list equals the captured one. That removes its own assertFalse usage, so that import goes too.

Together the two tests should pin down exact watch labels from a clean start, the trade type handed to the trade tab, and the rule that the editor leaves the watch list unchanged. Because the K-line test now resets its own state and toggles PD back off, it should pass whichever order the JVM runs it in.